Adapters built on the shared list adapter base fetch their Context through an oddly named getContext2() accessor, while the conventional name is getContext(). Call sites in adapters such as MemberSelectAdapter should use getContext() consistently, so the adapter code reads naturally and stays uniform.

In MemberSelectAdapter, bindMember calls getContext2() in two places: once to resolve the member's display name, and once to look up the selected card colour through ContextCompat.getColor. The "2" suffix is unclear and makes readers wonder whether there is a second context. Other adapters use the same accessor: ZenmetecMembersAdapter, BankAccountAdapter2 and BoxListAdapter, which extends PaginatedAdapter. So this is a change across the codebase, not a local one.

I'm switching each call site to getContext() and leaving the behaviour alone. The colours, elevation and text colour for the selected and unselected branches stay as they are. The accessor on the base classes probably has to be renamed or provided under that name, and I still need to check that ObjectListAdapter and PaginatedAdapter expose it and return the same Context as before. A compile across all adapters is the main check. A binding test could confirm that the name text and the selected card colour still resolve.